The cover flow view and its neighbouring widgets are hard to read because so many names say the wrong thing. The scroll animation is called `animator`, the tap bounce is called `motionHelper`, and offsets go by `svalue`, `dircoeff` and `basex`. The listener that fires when the centre cover is tapped is named `onItemLoaded`, though nothing gets loaded. The filter bar's pill fields are named after physics terms and a position index, though they hold coordinates and a resource id. Every name should say what the thing it labels holds or does, and behaviour must not change at all. Listener implementers will need to use the corrected callback name.

In this view, `animator` is a `ScrollAnimation` that runs the transition between selected indices. `motionHelper` is a `BounceAnimation` that nudges the centre cover up and its reflection down when the cover is tapped. `drawCenter` and the side-item drawing code both call `currentOffset()` and store it as `svalue`. The side code then computes `dircoeff`, which is 1 or -1 depending on which side of the selection an index sits, and `basex`. None of these names says what it holds. I have to trace the arithmetic every time to see that `svalue` is the centre cover's scroll offset and `dircoeff` is a direction sign.

The worst name is in `notifySelectListener`. It fires once, on the frame the tap bounce ends (`justFinished`), yet it calls `selectListener.onItemLoaded`. Anyone implementing `ItemListener` would reasonably expect that callback to run when a bitmap finishes loading. So I am renaming it to `onItemSelected` on the interface and at the call site. This is the one rename that reaches outside the class: every implementer of `ItemListener` has to be updated, and I still need to search the project for them.

Locally, I will rename `animator` to `scrollAnimation` and `motionHelper` to `bounceAnimation`, named after their types rather than given generic labels. `svalue` becomes `centerOffset`, `dircoeff` becomes `direction`, and `basex` becomes `baseX`. I thought about keeping the short names and adding comments instead. But the names appear in many expressions, including the proportion computation used for the touch-driven rotation bonus, so a comment at the declaration would not help at each use.

`loadBitmap` also has a redundant shape. It declares a `bitmap` local and assigns `placeholderBitmap` to it in both the branch that queues a `BitmapLoaderTask` and the `else` branch. Both paths that reach the end return the placeholder, so returning `placeholderBitmap` directly after the block removes the local and the empty `else` with no change in behaviour. The early return when `item.bitmap` already matches `coverWidth` stays as it is.

The same cleanup touches other files. `BitmapUtils.drawBitmapCenterCrop` is documented as scaling down to fit with empty bands on the other axis. That is fit-center behaviour, not center crop, so it becomes `drawBitmapFitCenter`, and its callers need updating. In `FilterBar`, `FilterBarItem` reuses fields named `targetPosition`, `velocity`, `position` and `index`. They actually hold the pill's left circle centre, its right circle centre, its text x, and a string resource id. I will rename them to `leftX`, `rightX`, `textX` and `resId`, and rename the `setSelected` parameter to `resId` to match its comment. That class defines its fields elsewhere, so its definition and any other users must follow.

Behaviour is meant to stay identical, so the important things to check are existing behaviour. Tapping the centre cover should deliver exactly one `onItemSelected` call, with the selected item, when the bounce ends. A new scroll should still reset the bounce. `stopScrolling` should reset both animations. `loadBitmap` should return the placeholder while a load is queued and also on the other path that falls through to the end. For `FilterBar`, selecting by an unknown resource id must leave the selection unchanged. A test of the `loadBitmap` fallback covers the only spot where logic was actually restructured.